Inside the activity's background tasks, the maps holding the fields sent to the web service have inconsistent and misleading names. Some are called `links`, one is called `link`, and none of them holds links: each holds POST parameters such as user, login and hash values. This makes the request-building code harder to read, and harder to compare against other places that call `Webservice.Send_data`. I want the comment delete, comment add, ads detail and news delete tasks to use one clear, consistent name for this map. Request behaviour must stay exactly as it is.

Four `doInBackground` methods in this activity each build a `HashMap<String, String>` and pass it to `Webservice.Send_data` together with a URL constant.

The comment-delete task calls its map `links`. It fills it with `comment_id` from `Position_delete_comment_id`, plus `user_id`, `login_id` and `hash` read through `SharedPrefs`. The comment-add task calls its map `link`. It fills it with `hash` and `login_id` from `SharedPrefs`, and `name`, `user_id`, `comment`, `fake_id` and `news_id` taken from its string params. That task also declares a separate `files` map, which it does not use in the visible part. The ads-detail task builds an empty `links` map and sends it to `URLS_GET_DETAILS_ADS`. The news-delete task fills `links` with user, login, hash, device and IP values from `SharedPrefs`, plus `Delete_News_Id`.

The trouble is only the naming. "links" suggests a collection of URLs, but the URL is always the second argument. The map is really the set of form fields posted to the endpoint. Having both `link` and `links` for the same role adds to the confusion when reading or extending these tasks.

I am going to rename every one of these local maps to `postparams`. That name says what the value is and stays the same across all four tasks. I considered a shared helper that pre-fills the common `user_id`/`login_id`/`hash` entries. I am leaving it out because the key sets differ between tasks: the ads-detail map is empty, and comment-add takes `user_id` from params rather than prefs. A helper would change the structure, not only the readability, and this task is about clarity alone.

I am also leaving `files` in comment-add alone. It has a distinct purpose and its own name. A further clash to watch for is the method parameter named `params` in the delete tasks. `postparams` does not shadow it, so there is no ambiguity there. Within each method the map is local, so renaming it cannot collide with any field. I still need to check that no field or outer variable named `postparams` exists in the activity, because a local with the same name would silently hide it. The other `Send_data` call sites in the project are probably worth aligning to the same name later, but that is separate work. This change is meant to stay within these four methods.

Every `put` call and every `Send_data` call inside these methods has to switch to the new name. Missing even one would simply fail to compile, since the old identifiers would no longer exist. That makes the rename self-checking. The keys, the values, the URL constants, the `Log` output and the JSON handling that follows all stay exactly as they are.

No behaviour changes, so a test here would confirm equivalence rather than new logic. The useful thing to pin down is the map each task hands to `Webservice.Send_data` for each endpoint. That means `comment_id` plus the three auth fields for `URLS_COMMENTS_DELETE`, the seven fields for `URLS_COMMENTS_ADD`, an empty map for `URLS_GET_DETAILS_ADS`, and the six fields for `URLS_MY_NEWS_DELETE`. Capturing those arguments before and after the rename, with a stubbed web service if the project allows one, would show the posted payloads are unchanged.